Order and payment screens compare trade status, paid type and group-buy status against bare numbers such as 1400–1405, 1901, 2000 and 2001. Their meaning is known only from comments or from memory. The same values are repeated in the order detail screen, the order list, the journey fee detail and the journey order screens. One mistyped number would quietly show the wrong button or label. Each check should say which state it means, in a form the compiler can check and that can be found across the code base. What users see should not change at all.

Today this fragment branches on raw integers in several places. In onTopClick, 1400 or 1405 opens ChoosePayMethodV2Fragment, and 1401 with a paid type other than 1901 opens the refund screen. The setup after loading shows the cancel view only for 1405. The cancel-success path sets the status to 1404 before redrawing, and the pay carrier is marked prepay for paid type 1901. flushBottomView picks colours and labels for 1400/1405, 1401, 1402, 1403 and 1404, and within 1401 it checks the buy status against 2001. The comments near these checks repeat the numbers because the code does not say what they are. The Chinese comments on 1402–1404 (refund requested, refunded, cancelled) are the only explanation in the file.

The problem is readability and drift, not behaviour. MyOrderFragment.flushPayStatus, JourneyFeeDetailFragment and JourneyNormalOrderFragment repeat the same comparisons with the same literals. Any future change to one meaning needs a text search across numbers, and 1401 versus 1404 is easy to get wrong. JourneyFeeDetailFragment even carries a comment that its 1901 check and dealNextButtonEvent "must change together". Named references would make that kind of coupling visible.

I'll reference named constants on the shared GlobalType class in cloudapi.data, which the other screens import as well. PAY_UNPAY stands for 1400, PAY_PAID for 1401, PAY_REFUND for 1402, PAY_REFUNDED for 1403, PAY_CANCELED for 1404 and PAY_ORDERED_UNPAY for 1405. GROUP_PAY_TYPE_GROUP_PURCHASE stands for paid type 1901. TUAN_ORDER_STATE_DOING and TUAN_ORDER_STATE_SUCCESS stand for buy states 2000 and 2001. I considered an enum, which the code's many int comparisons might suggest. But getTradeStatus, getPaidType and the buy info status come back as ints from the API layer, setTradeStatus takes an int, and PayInfo carries the status through as an int. An enum would mean conversions at every boundary, and unknown server values would need handling. Plain int constants keep every comparison and setter call identical in shape. They also keep behaviour byte-for-byte the same as long as each constant holds the exact value it replaces. That is the one thing I have to get right.

Edge cases are about mapping, not logic. The cancel path must set PAY_CANCELED, the value 1404. The existing comment notes that onTopClick then takes no branch, so the cleared trade number is not read there again. That only stays true if 1404 is still outside both the unpaid and the paid branches. The fallback buyStatus of 0 when buyInfo is null must still match neither TUAN state. In flushBottomView, 1401 with paid type 1901 and a buy state other than 2001 must still fall to the "doing" label. The comments that cite 1405 and 1404 still read correctly, because the constants keep those values.

Other places move along with this: the import in each fragment, MyOrderFragment's pintuan flag and flushPayStatus, the fee detail bottom bar and its next-button handler, and the normal order fragment's click, price and bottom-bar code. Other files that compare these values probably need the same treatment and still need a look. Any leftover 14xx, 1901 or 200x literal near getTradeStatus, getPaidType or getStatus is a miss.

A test should fix the constant values themselves, so that PAY_UNPAY is 1400 through PAY_ORDERED_UNPAY at 1405, the group-purchase paid type is 1901, and the tuan states are 2000 and 2001. Beyond that, flushPayStatus is static and takes plain arguments. A test can call it for each status and enabled flag and check the text and background resource chosen. That covers the 1401 sub-branches for buy states 2000, 2001 and others.